Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView at phone size and returns its first row. RecordatoriosActivityTest, ReceptorSmsPagosTest and PagosSmsActivityTest wait for rows to appear. VectorFiscalActivityTest's copy lays out the list only once and does not wait, so it can hit an empty list and fail at random. The tests should get the first drawn row the same way everywhere, always waiting until the list has rows, with that behaviour kept in a single place.

Right now RecordatoriosActivityTest has a private `fila(lista)` helper that works like this. Inside `Pruebas.esperarHasta` it measures the list at 1080 by 1920 with EXACTLY specs, calls `layout(0, 0, 1080, 1920)`, and repeats until `childCount > 0`. Then it returns `getChildAt(0)`. ReceptorSmsPagosTest has the same helper, and PagosSmsActivityTest writes the same loop inline. VectorFiscalActivityTest's `primeraFila` measures and lays out just once with no wait, so if the adapter has not received its data yet, `getChildAt(0)` probably returns null. That version is fragile, and the other copies can drift apart as they change.

I'll put one public `primeraFila(lista: RecyclerView): View` in the shared `Pruebas` object, next to `esperarHasta`, and use the waiting version for it. `Pruebas` then needs imports for `View` and `RecyclerView`. I'll move the helper to `Pruebas` rather than keep copies in each class, because every one of these tests already relies on `Pruebas` for its app, database and waiting. A new base class or test rule would be more structure than this needs.

In RecordatoriosActivityTest the row is fetched again after each click, inside the `esperarHasta` conditions too. Each call measures and lays out the list again, so the check reads the row as it is after the adapter updates rather than a stale view. That has to keep working. After moving, I'll remove the now-unused private helpers and check for unused `View` imports. The existing tests are the check: the toggle, delete and SMS flows, and the vector-fiscal title assertions, should pass unchanged, and the vector-fiscal test now waits for rows instead of depending on timing.